When a list request on the information page fails, the loading dialog stays on screen and the pull-to-refresh indicator keeps spinning. A failed pull-up also leaves the page counter advanced, so the next pull-up skips a page. Failures should end the load cleanly, and a retry should ask for the same page again.

Right now the request's onFailure in InformationPager only logs the message. The success path is where the dialog is dismissed and lv_down is told the refresh is complete, so on a transport failure neither happens. The dialog stays up and the list stays stuck in its refreshing state. The page field is incremented before a pull-up request is sent. If that request fails, the counter still moves forward, and the next pull-up asks for a page past the one that never loaded.

I'll make onFailure mirror the success path's cleanup. It dismisses the dialog if it is showing and calls lv_down.onRefreshComplete(). When type == 1 (pull-up), it decrements InformationPager.this.page, so a retry asks for the same page again. I'm undoing the increment rather than moving it to the success path, because the request URL is built from page before it is sent. I'll update the field comment to match. The other pagers get the same treatment. A test should push a pull-up failure, check that the dialog and the pull indicator end, then bring the server back and check that the next pull-up asks for p=2.